In the coupon activities' onActivityResult handlers, the date and time values read back from the picker are held in local variables named in all-caps constant style. That breaks Java naming conventions and makes them look like static constants, which misleads readers and trips style checks. They should follow normal camelCase naming.

When requestCode is REQUEST and resultCode is RESULT_OK, onActivityResult reads four string extras from the returned Intent: BEGIN_DATE, BEGIN_TIME, FINISH_DATE and FINISH_TIME. It stores them in locals with those same upper-case names. As the existing comment notes, these locals are scoped to that branch and nothing uses them afterwards. The only problem is the naming: upper-case identifiers read like constants and go against local-variable conventions.

I'll rename the locals to beginDate, beginTime, finishDate and finishTime and leave the extra keys untouched, because those keys are the contract with whatever activity sets the result. Dropping the unused reads would also be an option, but I'm keeping this a pure rename so behaviour stays exactly the same. The same block appears in AddCouponDiyongActivity and ModifyCouponDiyongActivity, so I'll rename them there too for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling is enough.